Paging the cloud memory media list is unreliable. When a request fails, the page counter has already moved past a page that never loaded, so a retry skips it. The loading indicator also never turns off after a request finishes. A page-1 response can be mistaken for a later one because the page number is read when the reply arrives, not when the request was sent. Failed pages should be retried, loading should end, and page-1 replies should reset the list.

Right now `loadCloudMedias` sets `loading` to true and builds the API from `this.page`. In `onSuccess` it decides whether to clear `cloudMedias` by reading the field `page`, but that field can change before the reply comes in. For example, another load-more may bump it, so a page-1 reply might append when it should replace. I will capture the page in a final local `requestPage` when the request is sent and use it for the clear check. `onAfter` only calls super, so `loading` stays true forever. I will set it to false there so it runs on every outcome.

When `onError` or the failure callback runs, the caller has probably already incremented `page` before calling. I will roll it back by one, but only if `page` still equals `requestPage` and is above 1. That way, if a newer request or a refresh has already changed the counter, I leave it alone, and it never drops below 1. I still need to check where `page` is incremented to confirm this. Tests should cover three things: a failed page-2 load leaves `page` at 1, a failed page-1 load keeps it at 1, and `loading` goes false after success, error and failure.